Several generated data-binding classes, including ActivityLoadVideoSeriesBinding, have convenience inflate and bind methods that get the default binding component from unclear short-named calls. Some use androidx.databinding.g.a() and others androidx.databinding.f.a(). These should all use the library's documented DataBindingUtil.getDefaultComponent(), so the classes are consistent, readable and reliably reach the intended default component.

In this class, three non-deprecated overloads forward to versions that take a component: inflate with root and attachToRoot, inflate with only the inflater, and bind(view). Each passes androidx.databinding.g.a() as that component, and a comment beside the first one also names g.a(). Other binding classes do the same with f.a(). I can't tell what either short name refers to. Because the two disagree, at least one group probably doesn't resolve to the accessor intended. I'd rather not standardise on g or f. Either choice keeps an opaque dependency. DataBindingUtil.getDefaultComponent() is the public getter these overloads are meant to delegate to, so I'll use it.

I'll change the three call sites and the comment so it names the same getter. The deprecated overloads that take an explicit Object bindingComponent stay as they are. The same replacement is needed in every binding class that calls g.a() or f.a(). I'll search the whole project for both forms instead of trusting the files I already know about. A test should show that each convenience overload gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component is set. The project should also build with no remaining references to g.a() or f.a().